The polymorphic serializer registration for SectionItem and its subtypes (OwnerBlock, StatsBlock, MetaBlockData) gets its class references through a local `Reflection.kClassOf` helper. The sibling dispatch functions use other helpers for the same purpose. The goal is for all of these registrations to get KClass objects through the standard Kotlin runtime reflection entry point, so that every module builds its class keys the same way.

In case 15, MultiCaseMapper builds a TaggedHolder4 keyed on SectionItem. It adds three subtype entries, each paired with its Companion serializer, and registers case 16 as the fallback deserializer, which always returns the DefaultSectionItem serializer. The class keys come from `Reflection.kClassOf`. This is a non-standard entry point, and I'm not sure what it resolves to. The other dispatch functions being reworked alongside this one use `hz50.a` or the same `kClassOf`. I want every one of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the normal way the Kotlin runtime hands out KClass instances.

Here I only add the import and swap the four calls. The registration order, the Companion serializers and the case-16 fallback stay as they are. I'll still check that case 16's cast matches the DeserializationStrategy type the other files now use. There is a possible clash with another class named Reflection in package `unnamed`; the explicit import should win, but I'll confirm nothing else in this file relied on the old helper. A test should decode each listed subtype through the module, and check that an unlisted type name decodes as DefaultSectionItem.